When a second player uses the aggro wand near a non-hostile mob, such as a cow, that an earlier cast has already turned, the mob's bite still goes after the first caster. It should chase and bite whoever cast most recently, keeping a single bite behaviour per mob, so that each cast reliably sets mobs on that player.

Right now WandAggro.apply gives each non-Enemy PathfinderMob a BiteGoal only if it has none, and checks that with anyMatch. BiteGoal holds its caster in a final field. So on a second cast by another player the check finds the old goal, adds nothing, and the goal keeps chasing the first caster. Adding a second BiteGoal would break the at-most-once rule and leave two goals fighting over the mob.

I'll look up the existing BiteGoal with filter and findFirst. If there is none I add one as before. If there is one I repoint it by assigning its caster, which means dropping final from the field. Swapping out the goal through the selector would also work but is heavier. A test should cast with one player, tick, cast with a second, then check that the target is the second player, that the second player actually takes a bite, and that the cow still has exactly one bite goal.